The utility file no longer builds against the rest of the project. The ad event logger now lives under a different package, the database class now hands out its DAO through a getter method rather than a property, and the DAO's batch-timing list is also reached through a method. The lowercase comparison in the device-name helper also calls APIs that newer Kotlin deprecates. The file needs to compile and behave exactly as before against the current project.

Right now this file imports AdEventLogger from app.logging. It reaches the DAO through the notificationsDao property both in scheduleBatchNotifications and in rescheduleBatchTimes, and reads allBatchTimings as a property in scheduleBatchNotifications. The other call sites I'm touching alongside this one already move to getNotificationsDao() and getAllBatchTimings(). Examples are BatchNotificationWorker's updateBatchTime and scheduleNextBatch, and the profile inserts in SplashActivity. That suggests the database and DAO expose plain Java-style methods that Kotlin doesn't turn into synthetic properties, so property access no longer resolves. The fix is to call the methods explicitly and point the import at app.utils.logging.AdEventLogger. I'd rather match the new API than add Kotlin extension properties to keep the old spelling, since the whole project is moving to the method form.

In getDeviceName, toLowerCase(Locale.ROOT) is deprecated. lowercase(Locale.ROOT) keeps the same locale-independent, case-insensitive prefix check, so a model that already starts with the manufacturer still isn't doubled. Nothing else should change. The batch list is still sorted by time, the next-day reschedule still updates each BatchTime, and the tag cancel before enqueuing stays as it is. Other callers of notificationsDao elsewhere probably need the same treatment, which is worth a search. A test should cover getDeviceName for model strings that do and don't begin with the manufacturer in mixed case. It should also check that scheduling still reads the stored batch times sorted by time and writes back the day-advanced times.